The system messages list types its rows as RoundAvatarBinding. That name says nothing about which layout it binds. The interaction messages list and the checkout counter rows have the same problem. Each adapter's row binding should carry its layout's name, so the code is easier to read and change.

SystemMessageAdapter extends BaseRecyclerAdapter with RoundAvatarBinding as the row type, and bindItem sets textView, textView2 and textView3 from the message's title, content and formatted time. The binding class holds six id'd views under a LinearLayout root. Its name describes neither the layout nor the system message item, so nothing ties it to the row it inflates. The binding class itself moves to a layout-derived name, ItemMessageSystemBindingImpl, with the same fields, constructor shape and cast order. That means this adapter only needs its import, its generic parameter and its bindItem signature updated. The bind body stays as it is because the field names don't change.

I'm renaming consistently across the project rather than adding an alias, so MessageAdapter, CheckoutCounterDialog's CounterAdapter and the central import list get the same treatment. Any remaining reference to RoundAvatarBinding still needs a look, because a stray one will fail to compile. A test should inflate a system message row and check that the title, content and time land in the three text views. It should also check that construction doesn't throw ClassCastException.